Upgrading the database from version 9 to 10 currently marks every stored user as customer-tracked, whatever the row held before. After an app update, users who were not tracked become tracked, which changes how the SDK treats them without anyone asking for it. The migration should carry each row's existing isCustomerTracked value into the rebuilt ZennonixUserInfo table unchanged, so the upgrade keeps user data exactly as it was.

MIGRATION_9_10 renames the table to temp_ZennonixUserInfo, creates the new ZennonixUserInfo, creates the unique index on userId and orgId, then copies rows with INSERT OR IGNORE and drops the temp table. In the copy, the select list puts a literal 1 where isCustomerTracked should go, so every surviving row comes out tracked. The doc comment even records this as the behaviour. The other columns are read straight from the temp table, so only this one column is lost. The fix is to select the temp table's isCustomerTracked column, just as the rest are selected, and to update the comment so it says each row keeps its value.

This relies on version 9's table already having an isCustomerTracked column. The earlier migration steps probably add it, but I still need to check that before trusting the plain column read. If some version-9 rows can hold NULL there and the new column is NOT NULL, the copy could fail or behave differently from before. That needs a look, and possibly a COALESCE, depending on the old schema. INSERT OR IGNORE still drops duplicate userId/orgId pairs, and this change does not touch that. A migration test should create a version-9 database with rows holding both 0 and 1, run the migration to 10, and check that each row keeps its own value and that the index exists.